The metronome's beat model still uses names from a game: lives, combo, advance, isTimingHit, isPaused. Anyone reading the views or the track code has to guess what each one means. The names should say what happens musically: beats per bar, subdivisions, pressing beats, rebuilding the track.

AnimatedBeatView drives the player on each frame. It reads the beat phase and calls player.advance() to clear the previous presses. It then calls isTimingHit over the window from the last position to the current phase. When the phase wraps, it first finishes the old bar up to beatsPerBar times subdivisions. The subdivision count comes from getCombo(). None of these names matches what the code does, so I am renaming the abstract Player API to match. advance becomes clearPresses, getCombo becomes getSubdivisions, isTimingHit becomes pressBeatsBetween(from, to, hitTime), and lives becomes beatsPerBar. The Rhythm fields get renamed along the same lines.

This is a pure rename. Behaviour must stay identical, including the -0.0001F reset after a wrap, which lets a beat at 0.0 in the new bar count. Every subclass, the test file and DrumStaffView need the same renames. The existing tests should keep passing unchanged in meaning. The press-window test still shows that a window from -0.1f to 0.5f presses the beats at index 0 and 1 of beat 0, and stores 3f as the hit time at index 0. After clearPresses, a later window must not re-press them.